Some local variable names in the image viewer activity describe the wrong thing, which makes the code harder to follow. In the share menu handler the text being assembled is called `shareGfg`. In `saveImage()` the path of the cached image file is called `fileToDelete`, although nothing is deleted: the file is shown from disk or downloaded to. In the download task the buffer holding the JPEG-encoded bitmap is called `outstudentstreamOutputStream`. Each should be renamed to say what it holds. The share text, the cache path and the saved file must stay exactly as they are now.

In the share menu item's `onMenuItemClick`, a string starts empty. It gains a " Title:-" part when `mName` is set, then "\nImage:-", "\nAudio:-" and "\n Video:-" parts for `imageUrl`, `mAudioUrl` and `videoUrl` when each is non-empty and passes `isUrl`. The download line is always appended, and the string goes out as `EXTRA_TEXT` in an `ACTION_SEND` chooser. That string is named `shareGfg`, and it is unclear what "Gfg" means. In `saveImage()`, a path is built from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, `Constvalue.FILE_IMAGE_PATH_V1` and `getNameFromURL(imageUrl)`. If a file exists there with at least 200 bytes, it is loaded into both image views. Otherwise, when online, the path is passed to `ImageDownloadTask`. That path is named `fileToDelete`. In the task's `doInBackground`, the bitmap is compressed to JPEG at quality 90 into a `ByteArrayOutputStream` named `outstudentstreamOutputStream`, and the bytes are written to `imageFile`.

None of these names causes a malfunction. Each one misleads a reader, and `fileToDelete` does so the most. Someone scanning `saveImage()` could reasonably expect a deletion that never happens, or worry that the cached image is at risk. `outstudentstreamOutputStream` says nothing about JPEG bytes, and `shareGfg` reads as noise. I want names that say what each value is: the share text, the local image file path, and the JPEG bytes.

I am keeping this to pure renames. The code invites other tidying: the chain of string concatenations could become a builder, and the stream handling could be restructured. I am leaving those alone so the change is trivially reviewable and the output stays identical. The string content, the order of its parts, the subject extra, the cached path and the written bytes all stay as they are. The comments next to these blocks already describe the behaviour correctly: the always-appended download line, the 200-byte threshold, and the re-encoding to JPEG. They don't mention the old names, so they can stay.

All three variables are locals, so nothing outside their methods refers to them, and no other file needs touching. Within each method I need to catch every use. In `saveImage()` the path variable is used three times: building the `File`, building the `Uri` for `loadimage`, and passing it to `execute`. In `doInBackground` the buffer is used in `compress` and in `fos.write`. In the share handler the string is used in every concatenation, in the `isEmpty` check and in `putExtra`.

One naming edge case matters. `doInBackground` already assigns `localImagePath = uri[0]`, and that value is the same path `saveImage()` passes in. The new name for the path in `saveImage()` should sit clearly alongside it without shadowing anything. Because it lives in a different method, there is no clash. I'll also check that the new names don't collide with fields in the activity, such as `imageUrl` or `mImageView`.

Since behaviour must not change, tests should pin the observable outputs. The share intent's `EXTRA_TEXT` should match the same text for combinations of present and absent title, image, audio and video, including the case where only the download line is present. `saveImage()` should still load from disk when the cached file is at least 200 bytes, and should otherwise hand the same path to the download task when online or show the connection toast when offline. The downloaded file should still contain JPEG data under the URL-derived name. A compile plus these checks is enough to confirm the renames are complete.